In the zhuanche test helper, each test starts a fresh Application, but screens opened by earlier tests can still be held as open activities. They leak into the next test and can make screen and dialog checks unreliable. Each test should begin with no earlier screens open.

ZC's setup logs the member in and stores the splash city in the app preferences. It also resets ARouter's cached context through reflection on _ARouter.mContext, because ARouter keeps the Application from its first init while each Robolectric test gets a new one. ActivityStack is probably a process-wide singleton, like the ARouter state, so activities pushed by an earlier test stay on it after that test ends. A new suite such as SettlementTest opens PayActivity and then checks what Screen.dialog() shows and whether the activity is finishing. Leftover activities on the stack could probably make those checks pass or fail for the wrong reasons.

The fix is to call ActivityStack.getInstance().finishAll() at the same point as the ARouter reset, and to reword the comment so it covers both kinds of cross-test state. I use finishAll rather than reflecting into the stack's internals because it is public API and it also finishes the activities themselves. It still needs checking that finishAll copes with an empty stack and with activities that are already destroyed. A test should pin down that a screen opened in one test does not show up as current in the next one.